The downloader hard-codes a raw message code 0 for success messages, in both the sender and the handler, and spells out 2147483647 as a literal in the entity-size check. Readers have to know what these numbers mean, and the sender and handler could drift apart. Both should use the existing named values so the code explains itself, with no change in behaviour.

Today `sendSuccessMessage` builds its message with `obtainMessage(0, ...)`, and `handleMessage` checks `message.what == 0` before unpacking the pooled `HttpByteBuffer`. The Javadoc also says "what 0". The values agree now, but only by convention. The base handler probably already defines `SUCCESS_MESSAGE` for exactly this purpose; I still need to confirm that it is visible here and equals 0. If it is, using that name on both sides ties them to one definition. I'll drop the number from the comment too, so the comment can't go stale.

The size guard compares the long `lenghtOfFile` against 2147483647L. Using `Integer.MAX_VALUE` matches the comment's wording about int-indexed arrays. The int widens to long in the comparison, so the bound stays strictly "greater than" the same value and the exception message is unchanged. Nothing else needs to change. A test should check that a success message still reaches the custom buffer branch and not the base class, and that a content length one above the int maximum still throws while the maximum itself does not.